In HostActivity, the code that hands the screen-capture permission result to CaptureService keeps its intent in a variable named as if it announced a screen resolution change. The name misleads anyone reading or debugging the capture start-up path. It should describe what the intent actually does.

After the capture permission comes back, HostActivity packs resultCode and data into params and builds an intent for CaptureService. On O and later it starts that intent with startForegroundService, and otherwise with startService. The variable holding it is called screenResChangeIntent, but the intent carries the capture result, not a resolution change. The name is probably left over from copied code. I am renaming it to captureIntent, which matches the comment above it and the service it targets.

This is a local rename only. The three uses sit together in one method, so nothing else in the file refers to the variable. The extra is still keyed by ConnectionConstants.REMOTE_APP_SCREEN_ROTATION. That key's name is also odd for a capture result, but changing it would affect how CaptureService reads the extra, so it needs its own look. The version check and the service-binding logic after it are unchanged. Behaviour does not change, so no new test is needed beyond confirming it still compiles.